FeedPresenter's list, detail and summary loaders call service methods under names that no longer line up with what the Retrofit service exposes, so the feed screens cannot fetch their data. Each loader should reach the matching endpoint with the same arguments, so the feed list, a paper's detail and its summary load again.

FeedPresenter builds a raw io.reactivex.z observable in three places: loadList calls getFeedList(start, pageCount, paperId), loadDetail calls getFeedDetail(paperId), and loadSummary calls getFeedSummary(paperId). Each result goes to a ResultObserver<BaseBean>. The service interface probably names these endpoints differently now, which would be why the calls no longer resolve. The same renaming touches many other callers, such as the share reporters, the goods screens and the config and city requests. So the fix is to point each caller at the service's current method rather than add old-name aliases to the interface. Aliases would keep two names for every endpoint. I map loadList to getMyFieldList, loadDetail to getMyFishingList and loadSummary to getMyYujuList. These names do not obviously match their loaders, so I still need to check each method's endpoint in the interface.

Argument order matters most. getMyFieldList must take start, pageCount and paperId in that order, and the other two must take a single int paperId. I leave the raw observable type, the observers and the callback handling as they are. Other callers of the old names, in files not covered here, still need a look. A test should check that each loader hits the intended endpoint with the given parameters and passes the BaseBean through to the callback.